The host reservation screen's editor-action handler checks for the keyboard's "done" action with a bare magic number, 6, and a comment explaining it. It should use the Android framework's named value, so the check reads clearly and does not depend on a remembered literal.

In HostReserve, onEditorAction compares actionId against the literal 6. When they match, it calls submit() and marks the event as handled. A comment above the check explains that 6 means IME_ACTION_DONE. The behavior is correct, but readers must trust the comment, and anyone searching the code for IME_ACTION_DONE will find only the comment above this check. The simplest fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That constant is 6, so behavior stays the same. I'm not adding a local constant, because the framework already provides the name.

The comment then repeats what the code says, so it can probably be trimmed. It does no harm if it stays. No other actions, such as IME_ACTION_GO or a null event from a hardware Enter key, are handled today, and I'm not changing that. A test should confirm that IME_ACTION_DONE still triggers submit() and returns true, and that other action ids return false without submitting.